The auction price field in the live stream always reads and shows prices with a decimal point. In Brazil, Indonesia, Vietnam and other markets, prices are written with a decimal comma, so typed amounts look wrong to sellers and may be parsed wrongly. The price field should follow each market's convention: show the currency symbol, group thousands with the right mark and use the right decimal separator.

The region helper in this object only tells where the live page was opened from and whether the account is a seller (a shop id above zero) or a user. Nothing here says which decimal separator a market uses, so the auction input cannot choose between ',' and '.'. I add three checks. One is by live region: the uppercased value of LiveWrapperConstants.getRegion() is matched against a fixed set (BR, ID, VN, CO, CL, ES). One is by the device locale's DecimalFormatSymbols. One is by formatting the amount 1 with CurrencyHelper in the app's currency and looking for a comma. These can disagree, for example a Brazilian user on an English-locale phone, so I keep them as separate checks rather than merge them. The edit view probably uses the region check to pick its separator.

The new CurrencyTextWatcher then strips the symbol and any spaces, including non-breaking ones, through CurrencyUtils.normalizeAmount. It groups the whole part with the opposite mark and keeps a separator that was just typed. Tests should pin the region matching regardless of case, a region outside the set returning false, and grouping such as 1234567 becoming 1.234.567 when the separator is a comma.